The activity injector wiring is broken in several places. The class relies on many provider fields that exist only as a comment saying they are declared elsewhere, so it does not build cleanly. The splash screen's view model key points at a presenter binding, and the splash activity casts an API-response binding to a remote config controller, which fails at injection. Most background refresh jobs are mapped to unrelated providers, and the connections and pending-connections builders return injectors meant for other screens. Every screen and job should receive the binding that matches its own type.

Right now the component class carries a long comment that lists provider fields which are supposedly declared in other parts of the class. The initialize steps assign to many of them, so any name that is really declared nowhere fails to compile. Around that, several bindings point at the wrong thing. SplashViewModel is keyed to splashPresenterProvider. SplashActivity gets its remote config controller by casting apiResponseProvider.get() to RemoteConfigController. The ConnectionsActivity builder returns a ProfileInjector, and the PendingConnectionsActivity builder returns a SettingsInjector.

I'll turn the comment into real field declarations, but only for names that are not already declared somewhere else in the class. Names such as timeslotRepositoryProvider, apolloClientProvider2, ioDispatcherProvider, roomDatabaseProvider and agendaRepositoryProvider are probably declared in another part, and a second declaration would be a duplicate-field error. So I leave those out. Before settling the list I still need to check each one against the rest of the class. Declaring the fields is simpler than moving every assignment, and it keeps initialize as it is.

The wrong bindings each need a one-point fix. In the view model map, SplashViewModel should resolve through splashViewModelProvider. Otherwise the factory hands back whatever the presenter binding yields, and the cast at the use site fails. The splash injection should read remoteConfigControllerProvider rather than apiResponseProvider. The comment already warns that a mismatch there fails after the NewRelicInitializer has been set, so the activity ends up half-injected. For the two subcomponent builders, the returned injector has to accept ConnectionsActivity and PendingConnectionsActivity and be assignable to ProfileSubcomponent and SettingsSubcomponent. That means ConnectionsInjector and PendingConnectionsInjector, not injectors built for profile or settings screens. The MyTicket injection calls also need the myticket package qualifier on MyTicketInjector, probably because the bare name resolves to some other type here. I should confirm which one before relying on that.

The rx worker map is the largest piece. Chat channels, response statuses, chat blocks, Valta Bex, dynamic UI, appearances, schedule timeslot, schedule tracks and dynamic UI retry are each paired with a provider for some other concern, such as chatDeletionJobProvider, dynamicUiRepositoryProvider or appStartupProvider. I'll map each job class to its own job provider and leave the entries that already look right. Those are the calendar, chat, locations, remote config, perks, job offerings, chat sync, attendance, search, chat token and all-events jobs. The entry count stays at twenty, so the size hint of 20 still fits. One edge case matters here. The comment above the builder says every provider it references must already be assigned, including the ones set in earlier initialize steps, or the map holds null for that job. So I have to check that each new job provider is assigned before this point, not after.

Some things stay as they are. RxJobRegistryFactory still builds from the same map provider, and the remaining view model entries are unchanged. The note that sessionProvider backs the MyTicket and Scan injections is untouched, and it still requires that binding to be castable to ServiceDependency.

Tests should check the following. Injecting SplashActivity sets a real RemoteConfigController without a ClassCastException. The view model factory returns a SplashViewModel for that key. Every key in the rx worker map resolves to a non-null worker of the matching job type. The connections and pending-connections builders return injectors that inject their own activity. The MyTicket injection still sets the text formatter and analytics.